Closing and reopening Search, or the form for adding a custom event, brings back what was typed before. Both should start fresh each time they open. BACK while the date picker is open should close only the picker and leave the typed name alone.

Right now the Search query, its results and the new-event form's fields probably live in state that outlives the screen. So closing Search and opening it again still shows the old "Ada" filter instead of the fresh list. Reopening the add form also still has "Grandma" in it. I want this state tied to each opening of the screen, so every fresh open starts clean. Clearing fields by hand on each close path would be easy to miss, so I'd rather not do that. BACK handling must stay layered: an open detail sheet or date picker takes the back press first, through its own dismiss, before the screen behind it does.

Tests should pin these things down. In Search, BACK hides "Send wishes" and keeps "Results: 1". After "Filled.Close" and a tap on "Search", the screen shows "Adam, Eva" again. In the events test, BACK in the date picker hides the day choice and keeps "Grandma". A second tap on "Filled.Add" shows the current month and no "Grandma". The sheets now probably cover what is behind them, so the existing Search and World flows tap "Close" before moving on.